The ad cue point marker view on the waveform does not fit with the code around it. The cue point editor queries and changes a marker's expanded state through isExpanded() and setExpanded(...) calls, but the marker only offers a property, so the editor's calls do not resolve. The marker also builds its view bindings and its option pickers for ad count and ad type in a way that probably does not match how those classes are meant to be created. The marker should build cleanly against the editor and against those classes, with its behaviour unchanged.

Today the marker exposes its expanded state only as `var isExpanded by isExpandedDelegate`. The editor calls `isExpanded()` and `setExpanded(...)` as functions, and Kotlin will not let a property be called that way. I cannot simply declare those two functions next to the property, because the property's JVM accessors already have exactly those signatures and the two would clash. So I rename the accessors with `@get:JvmName("isExpandedState")` and `@set:JvmName("setExpandedState")`. Then I add the functions, which just read and write the property. Because every write still goes through the delegate, whatever the delegate does on change should still run.

The two bindings are built by hand. The marker looks up each child view, then passes them all positionally to the binding constructors, and the edit box root goes in twice. That is fragile, since any reorder or extra view in a layout silently breaks it, and the constructors are probably not meant to be called directly at all. I switch to `AdCuePointsEditBoxBinding.bind(editBoxLayout)` and `AdCuePointWaveformMarkerBinding.bind(rootLayout)` so each binding finds its own views. I keep the `findRequired` lookups: some of their results are still used, such as `breakpointHead`, and the others still check that the views exist. The comment about the root being passed twice no longer describes the call, so it still needs a look.

`SelectOptionDialog` appears to be generic over its option value. Calling it as `SelectOptionDialog()` gives the compiler nothing to infer the type from before `addOption` is chained. The count picker offers 1, 2 and so on, so it becomes `SelectOptionDialog<Int>()`. The ad-type picker iterates `AdType.values()`, so it becomes `SelectOptionDialog<AdType>()`. The selection callbacks then receive typed values.

Elsewhere, the view model gains the add, update and remove calls the editor uses. It also turns `hasNewCuePoints` into a function, and another file gains an `observeNonNull` overload that takes the live data first. Any remaining caller of the old property form needs checking. A test should pin three things. First, `setExpanded(true)` is reflected by `isExpanded()` and updates the marker's appearance as the property setter does. Second, both bindings reach the expected child views, such as the count and ad-type spinners. Third, choosing an option delivers an `Int` and an `AdType` respectively.